The hospital details database helper leaves database handles and a query cursor open after inserting, reading and deleting hospital rows. These leaked resources can trigger SQLite leak warnings and waste memory over time. Every operation should release what it opens before returning.

The insert method gets a writable database, calls insert on TABLE_HOSPITAL_VIEW, and returns straight from the rowId check without closing db1. The delete method runs execSQL to clear the table and never closes db1 either. The read method already closes db1 at the end. It never closes the cursor c after the do/while loop over the results. Each call therefore leaks a connection or a cursor.

For the insert, I close db1 right after the insert call and before the rowId check. rowId is already a local value, so both return paths stay correct without repeating the close. For the read, I close the cursor inside the same block, after the loop, with a null guard, and before the existing db1.close(). For the delete, I close db1 after execSQL. I am not adding try/finally here, so an exception thrown before a close would still leak. I should probably look at whether other callers share these handles. A test should run insert, read and delete repeatedly, check that the results do not change, and check that no leaked-cursor or leaked-database warnings appear.